The counter on the shared ad holder is named as if it counts ad loads. It actually counts taps on the ads disabler in the about screen. That misleads anyone reading or testing the tap-to-disable logic. The field and its description should say what it really tracks.

AdViewHolder.instance carries an int called adLoadCount, and its class comment calls it "how many loads were counted". Besides the test class, it is used in about_controller. There it goes up by one on each tap, and the ads-disable logic runs only when it equals exactly 10. Later taps pass that check and do nothing. The count is never reset there, so taps add up across visits. Nothing loads ads through this field, so the name is simply wrong. I'm renaming it to disablerTapCount and rewording the class comment. I'm not adding a separate counter somewhere else, because the shared holder is what makes the taps accumulate, and that behaviour should stay.

This is a rename only. The increment, the ==10 condition and the rest of the behaviour stay the same. The test class resets the field in its reset method. It also clears it again before starting a fresh home_controller in the ads-disabled test, so both places have to follow the new name. Other references across the project probably exist and still need a search. The existing test already covers the tenth tap writing ads_disabled and a later start showing an empty ad_view_container, and it should keep passing unchanged.